The success checks on API responses in AddDeviceActivity and several other screens wrap the response's success flag in needless boxing calls before comparing it with 1 or 0. The createdBy value on a new device is also narrowed from a long in a roundabout way. These add noise and lint warnings without changing behaviour. The code should read plainly, and every success check and the staff-id value should behave exactly as they do now.

In AddDeviceActivity, both response handlers test Integer.valueOf(response.body().getSuccess()) == 1. When the result comes back as 1, they show the message and save the first result under PlayerDevice. When building the Device, createdBy is set from Long.valueOf(getSharedPrefLongValue(... "clientStaffId")).intValue(), so a long is boxed only to be unboxed and narrowed again. I want to compare getSuccess() to 1 directly and replace the Long round trip with a plain (int) cast. The narrowing result is the same as before: values outside the int range wrap in both forms. The same Integer.valueOf pattern shows up in LoginActivity, ClientProfileActivity and CommonUtility. I'll clean those up together so there is one consistent style. CommonUtility also has a raw ApiCallResponse cast that is no longer needed. BroadcastReceiverService reads mobile and password and never uses them, so those two calls can go.

The one real risk is the type that getSuccess() returns. If it returns a boxed Integer, comparing it to an int literal unboxes it, and a null success would throw an NPE. That is the same thing Integer.valueOf(Integer) does, because it unboxes too. So null behaviour should not change, but I still need to check the declaration in ApiCallResponse. A test should confirm that a success of 1 saves the device and a success of 0 only shows the message. It should also confirm that createdBy matches the stored clientStaffId.